The stock additional-information spreadsheet import drops or corrupts data in three ways. A numeric column filled by a formula fails, because the import reads the formula text instead of its value. When the sheet has empty rows in the middle, the last rows are silently not imported. When an error happens part-way through, the user sees "上传文件失败" but the deletes and saves already done are still committed, and nothing is logged. The import should read formula results, process every row up to the last one, and leave the database unchanged on failure, with the error recorded.

The cell reader turns each cell into a string by cell type. For CELL_TYPE_FORMULA it returns getCellFormula(), so a column such as an amount filled with a formula produces text like a SUM expression. The comment already admits this, and BigDecimal parsing later fails on it. I want the value the user sees. So I check getCachedFormulaResultType(): a numeric result becomes getNumericCellValue() plus "", and a string result becomes getStringCellValue(). Any other result type, such as boolean or error, still falls back to the formula text. That keeps the old behaviour where there is no sensible value, rather than inventing one. I read the cached result instead of running a FormulaEvaluator. Excel saves cached results, and evaluating would add cost and possible failures on functions POI doesn't support.

The row loop runs r from 0 while r < totalRows, where totalRows is getPhysicalNumberOfRows(). That count only includes rows that exist. If a row in the middle is missing, the count is smaller than the last index plus one, so the trailing rows are never visited. The loop already skips a null row at an index, so I bound it by sheet.getLastRowNum() inclusive instead. The gaps then get skipped and the tail gets read. Row 0 is still the header and is still checked first, so a type mismatch still returns before anything is deleted or saved. The empty-sheet check stays on the physical count. That is right, because getLastRowNum() is also 0 for a one-row sheet and can't tell "empty" from "header only".

totalRows is an instance field, overwritten by each read. That isn't safe for a singleton service bean handling concurrent uploads. Since the loop no longer needs it, I make it a local in the read method and adjust the comment, which no longer calls it an instance field. I still need to check whether anything else in the class, probably a getter next to getTotalCells, reads the field. If so, it would now return a stale value, and I'd need to decide whether that getter is still wanted. totalCells stays an instance field, as before.

The three catch blocks swallow the exception, put "上传文件失败" into the result map and return 0. The method is transactional, so a swallowed exception means Spring commits whatever was already deleted and flushed through em. Rethrowing would change the contract callers rely on, the 0 count and the errorMes entry. So I keep the return value and instead mark the current transaction rollback-only via TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). currentTransactionStatus() throws when no transaction is bound. I guard the call with TransactionSynchronizationManager.isActualTransactionActive(), so the method still works if it is ever called outside a transaction. I also log the exception with the class's logger, so the cause isn't lost. I should confirm that logger.error accepts a bare Throwable in the logging API used here.

One edge case I'm choosing to accept for now: a numeric formula result comes out in double form, such as "12.0". I should check that it goes through the same parsing as plain numeric cells, so an ID-like column doesn't break on the ".0".

Tests should pin down several cases. A sheet whose numeric column is all formulas imports the computed values. A boolean or error formula still yields the formula text. A sheet with an empty row between data rows imports the rows after the gap. A failure thrown during the save phase leaves earlier deletes rolled back, returns 0 and sets "上传文件失败". Calling the import with no active transaction must not throw from the rollback path.